Visibility calls across the attendance settings screen and several other screens pass bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should say plainly whether a view is visible, invisible or gone, with no change in what users see, and the explanatory comments should be dropped.

In AttendanceSettingsCallbacks, the mixed-selection branch hides selectedIcon with setVisibility(8). A comment notes that 8 is View.GONE. Later, when noDepartments is set, the iv_selected tick inside item_all_department is shown with setVisibility(0). The same pattern appears in WeekViewUpdater, AttendanceSettingsClickListener, BPEmployeeDetailsCallback, ScheduleNoteDialogRunnable, TemplateListObserver and WeekDataClickListener. WeekViewUpdater also uses 4, which is View.INVISIBLE. WeekDataClickListener even keeps a local `gone = 8`. The magic numbers are the problem, and the comments exist only to decode them. I could keep the comments and leave the numbers, but referring to View.VISIBLE, View.INVISIBLE and View.GONE directly documents the intent in the code itself, so the comments can go. Where a comment also explains logic, such as the note shown only with a non-empty description, I keep that part.

This is purely mechanical. The constants equal the literals, so behaviour stays the same, including the ternaries in TemplateListObserver and WeekDataClickListener. Each file needs an android.view.View import where it isn't already there. AttendanceSettingsCallbacks gets one. Other files probably still need checking for leftover literals. A test only needs to confirm that the visibility states are unchanged, for example that the tick stays gone after a mixed selection.